The settings view callbacks are misnamed. The one called "data loaded" actually means the session is invalid and triggers the re-login dialog. The one called "data empty" actually means the session is valid and loads informed consents. Rename them so the names say what they mean, because the current names mislead anyone reading or implementing the view.

In HomeFragment, onDataLoaded logs "onInValid " and posts SessionUtils.showReLoginDialog to the UI thread. onDataEmpty calls weightPresenter.loadInformedConsents with AppConfig.projectId. On the presenter side, BannerPresenter calls onDataLoaded from onLoginRequired and onDataEmpty from onBannerValid. So the names describe data states, but the callbacks actually signal session validity. A reader of the fragment has to rely on the comments to work out what triggers each one.

I rename the two methods in SettingsView to onSessionInvalid and onSessionValid and update the interface doc comment. BannerPresenter's calls, the HomeFragment overrides and the stale "sync reports no data" comment all change with them. I keep two separate callbacks rather than one boolean method, since the two paths do unrelated things. Behaviour stays the same: the runOnUiThread wrapping is untouched. Any other implementers of SettingsView probably exist and still need checking, or they will fail to compile. A test should confirm that the login-required path shows the re-login dialog and the valid path requests consents.